The test suite repeats the same steps in several places, namely opening the add-campaign dialog and clicking each menu row to check where it leads. Some tests also spell out fully qualified Android class names inline. The tests should read as short statements of intent, so new screens are cheap to cover and the copies cannot drift apart.

KampagneTest loops over several screens that share a back button. It launches each one through `screen.asSubclass(android.app.Activity.class)` with the fully qualified name written out twice, clicks `btnLoginSignupBack`, and asserts the activity is finishing. That is noisy next to the rest of the file. I'm already tidying the shared test helpers, so I'll import `android.app.Activity` and use the short name. The loop's behaviour doesn't change.

The bigger duplication is elsewhere. HomeTest and AdminTest each copy the click-every-row-and-compare-`nextScreen()` loop, so that becomes one varargs helper in Tausch. AdminTest also re-types the whole campaign dialog by hand, because the existing `campaign` helper only launches ProfileStyle28Activity. Generalising it over any `Activity` subclass, and keeping the old signature as a delegate, lets the admin test reuse it. The admin test should still pin the point balance after each campaign, 80 and then 40, and that no screen was started.